The activity that posts a channel "show" sends its request through a client class and method whose names are unreadable: `a_2`, `a`, and `com.b.a.c.b.d.POST`. Other screens have the same problem. The networking should read plainly as the xUtils HTTP client it actually is, so the code is easier to maintain.

Right now the send-show path builds `ApiParams` with the content and the common body params, and clears the input. It then calls `new a_2().a(com.b.a.c.b.d.POST, baseUrl + "create_show", params, requestCallback)`. The call works, but nobody reading it can tell which client, method or verb enum is involved. I am switching to the named xUtils API: `new HttpUtils().send(HttpMethod.POST, ...)` with the same URL, params and callback. The behavior should stay the same, and the new imports replace the `com.b.a.a_2` import.

This has to happen consistently across the project. The other activities, the dialog and the fragment all use the same client. The anonymous callbacks need their `a` overrides renamed to `onSuccess`/`onFailure`, and the chat audio upload callback needs `ResponseInfo.result` in place of `response.a`. The shared `requestCallback` in `ChannelShowBaseActivity` probably needs the same treatment, which I still need to check. A test should confirm that posting a show still sends a POST to `create_show` with the content param and still fires the callback.